The self-care account tests repeat the same setup in every list test. statementsAreListedAndABillOpens and historyIsListed each open the account information tab, switch to a sub-tab, find its content layout and wait for a set number of rows before checking anything. The file also keeps a recursive text-collecting helper that nothing uses any more, along with imports that only it needed. I want each list test to state in one line which tab it opens and how many rows it expects, with the waiting kept in one place, and the dead helper gone.

Right now two tests repeat the same four steps. statementsAreListedAndABillOpens taps ibnAccountDetails for frgAccountInformation, then taps ibMonthlyStatement for frgMontlyStatement, casts the llContent view to a LinearLayout and asserts with await that the child count reaches 3. historyIsListed does the same with ibTransactionHistory, frgTransactionHistory and 5. Only the button, the fragment class and the count differ. Separately, the static texts(View) helper walks TextViews and ViewGroups into a list, but no test calls it any more. It keeps the ViewGroup, TextView and ArrayList imports alive for nothing.

I'll add one private generic helper. It takes the button id, the fragment type as a Class with T extends Fragment (matching what tab already accepts), and the expected row count. It opens the account details tab, then the requested tab, finds llContent, asserts that the count is reached, and returns the rows. The assertion message becomes count plus " rows listed", which replaces the old hand-written "three statements listed" and "five transactions listed". That is a small loss in wording, but the number still shows in the message. I keep the exact-equality check inside await rather than loosening it to at least the count. The tests then read rows by index, and extra rows would hide a bug in the stub data.

Opening the account information tab first stays inside the helper, because both callers need it before the sub-tab buttons exist. If a later test wants to read a sub-tab while already on account information, the repeated tap should probably be harmless, but that is worth checking against how tab behaves. The local rows variable no longer needs to be final for the lambda. Inside the helper it is effectively final, so the await lambda still compiles.

Deleting texts means the ViewGroup, TextView and ArrayList imports go too. List and LinearLayout stay in use. Nothing else in the file should change. After the refactor the tests should still prove that monthly statements list exactly three rows, with the first row's dates and bill opening intact, and that history lists exactly five, with the latest dated three days ago. Re-running both tests is the real check that behaviour is unchanged.